The restart lambda that redraws a single currency option in the custom currency switch still calls the old option composable by its old name and signature. That composable has been renamed and now takes a defaults mask. The lambda has to call it correctly again so an option can recompose and stay on screen.

Right now `CurrencySwitchTextLambda` passes its captured fields straight to `CustomCurrencySwitchKt.CurrencySwitchOption`. Those fields are currency, selected, onClick, textStyle, width, height and modifier. It also passes the composer and a changed mask built with `updateChangedFlags(this.changed | 1)`. The option composable is now called `CurrencyOption`, and its signature ends with an extra int for the defaults mask. The old call therefore no longer resolves. The sibling lambdas for the row, the grid, the coach marks and others are being moved to their callees' new names the same way, so I am pointing this one at `CurrencyOption` too. I am not keeping a forwarding function under the old name.

This lambda supplies every parameter explicitly, so I pass 0 as the defaults mask, and no default values get used. The changed-flag handling stays as it is. The argument order must match the new declaration exactly. Width and height are probably the same type, so swapping them would still compile but would size the option wrongly. A test should force an option to recompose and check three things: it still shows the given currency and selection state, it keeps its size, and clicking it still calls onClick.